The forgot-password screen has its own copy of the email, code and password rules that the register screen uses, plus its own copy of the "send code" request. Today the two copies match, but nothing keeps them matched: a fix or rule change on one screen can silently miss the other. I want the forgot-password screen to behave exactly as registration does when the code is requested and when the form is submitted. That means the same email check, code length, password rules, mismatch handling, agreement prompt and countdown. The rules should be maintained in one place.

PasswordForgetActivity reads the trimmed email at the top of onClick. When the countdown view is tapped, it shakes the email field if RegexUtils.isEmail rejects the address. Otherwise it posts GetRegisterCodeApi, toasts common_code_send_hint on success, and starts mCountdownView on both success and failure. On commit it runs a chain of checks. The email must pass the regex. The code must not be shorter than R.integer.sms_code_length. Both passwords must be non-empty and at least 6 characters. They must be equal, and a mismatch shakes both fields. Finally the privacy box must be ticked, or the user gets the privacy_policy_and_user_agreement_tip toast and a shake. RegisterActivity carries the same send-code block, except that it holds the email in a variable named phone, and the same validation chain, with comments explaining the choices.

So the problem isn't a wrong result today. Two hand-kept copies of identical behaviour invite drift. The register screen is effectively the reference: its comments document the rules, and the forget screen's class doc already says its fields are checked as on the register screen. It makes sense for the register screen to own the logic and for the forget screen to call it, rather than inventing a third place.

I'll pull both blocks out of RegisterActivity into static helpers. requestCode takes the activity, the email field and the countdown view. checkFields takes the activity, the email, code, both password fields and the privacy checkbox, and returns whether everything passed. Both screens call them. A shared base class or a separate validator type is possible too, but both screens already extend AppActivity. Static methods on the screen that defines the rules are the smallest move and keep the documenting comments next to the code. Because the helpers are static, they can't lean on instance methods. Shake animations, resources, the toast and the HttpCallback host all have to come from the activity passed in. I still need to confirm that passing an AppActivity satisfies what HttpCallback expects in its constructor, which it probably does since both screens already pass `this`.

On the forget screen the email is then read only after checkFields succeeds, and firstPassword is kept for the reset request. secondPassword is no longer needed there. After the change the imports for TextUtils, AnimationUtils, Toast, RegexUtils and GetRegisterCodeApi become unused and go. The forget screen keeps requesting its code through GetRegisterCodeApi, as it does now. This is purely a move, with no change to which endpoint is hit. RegisterActivity's own register branch should call checkFields as well, so there really is one copy. Its email and firstPassword reads stay for building the register request.

Edge cases worth preserving exactly are the ordering and the side effects. The first failing check returns without evaluating later ones. Only the minimum code length is enforced. Passwords are not trimmed. The agreement toast appears only once every field is valid. The countdown starts even when the send request fails. checkFields must stop at the first failure and return false so the caller returns before hideKeyboard and the reset call.

A test should pin down each rejection on both screens. An invalid email must not trigger a code request and must shake the email field. A short code, a short password or mismatched passwords must each stop submission, and a mismatch must shake both fields. An unticked agreement must show the toast only when everything else passes. With all fields valid, submission must reach the reset request. For the code request, the countdown should start on both success and failure.